The dynamic agent provider can register the same slave more than once. If a discovered slave's URL is already in the slave list, or appears twice in one batch, it is added again. Each slave URL should be registered only once, so that agents are not counted or used twice.

Right now, once `mc.initialiseSlaveAPIs(newSlaves)` succeeds, the code locks `slaves` and walks `newSlaves`. Any definition whose URL is in `mc.getInitialisedSlaveURLs()` gets appended to `slaves`. Nothing checks whether a definition with that URL is already in `slaves`. So a slave that is re-discovered, or listed twice in the same batch, becomes a duplicate entry. I don't know how `SlaveAgentDefinition` implements equals, so a contains check on the list is not reliable. A linear scan per candidate would also be clumsy.

I will build a `HashSet` of the URLs already in `slaves` inside the synchronized block, then add a candidate only if `knownURLs.add(sad.getURL())` returns true. That single call blocks URLs already present and also blocks repeats within the batch, keeping the first occurrence. The earlier `newSlaves.size() > 0` and initialise checks are unchanged. A test should feed a batch with an already-known URL and a batch with a URL repeated, and assert each URL ends up in `slaves` exactly once.